The ad tests check two related things in two separate tests. One test starts the SDK with an empty app ID and then with a real one. Another test starts it with empty credentials and checks that a feed ad fails. The unready-SDK feed case belongs in the init test, so that the suite tells one story about an SDK that is not ready and then becomes ready.

Today initStartsTheSdkOnlyWithAnAppIdAndKey calls AdSdk.init with an empty app ID and waits for an "AdSdk" log. It asserts that TTAdSdk.isSdkReady() is false and that the first log entry is at ERROR level, then inits again with "app" and "key" and waits for readiness. A separate test, feedAsksAnUnreadySdkOnItsLastRun, repeats almost the same setup with both values empty. It loads a Feed and expects "error" in events.list with no views delivered. That duplicates the unready setup, and it does not show that the same process later recovers.

I am folding the feed check into the init test, between the failed init and the successful one, and renaming the test to match. It then pins down three things. An unready SDK logs an error. A feed loaded in that state reports "error" and delivers no views. Starting the SDK with an app ID and key afterwards still makes it ready. Then I delete the standalone test. I keep the same await conditions so that timing behaves as before.